The DndAction that ContinueClick, ThemeSelect and ThemeSettingsContent pass around is named themeState. It is a callback, though, and it is invoked with the chosen theme. Readers confuse it with selectedTheme, the actual state holder. It should be named for what it is, consistently everywhere it is threaded through.

In ContinueClick the field and constructor parameter themeState hold a DndAction. invoke() calls it with selectedTheme.getValue() and returns UnitValue.UNIT. The class javadoc already calls it "the theme action". ThemeSelect does the same thing with its label after setting selectedTheme, and ThemeSettingsContent builds nested copies of itself, passing the same reference along. So the object is an action, not state, and the name themeState sits right next to selectedTheme, which really is a StateValue. That invites misreading.

I rename it to themeAction everywhere it flows: here, in ThemeSelect, and in ThemeSettingsContent. In ThemeSettingsContent that covers the field, the constructor, the nested mode 1 construction, both changedInstance checks, the ThemeSelect constructions and the class comment. The fields are public, so any other reader of .themeState needs updating too. I still need to search the project for those. Behaviour must not change. The mode byte stays as is, and the slot-order-sensitive `|` checks keep the same argument order. A test should confirm that clicking Continue still forwards the selected value to the action.